The restore-error branch (case 27) of the command runner still reads fields that the backup classes no longer expose: importer on the holder, and dialogs and host on the importer. It needs to find the backup screen's fragment and its restore strings the same way the progress dialog path does.

Today case 27 casts hb.importer to BackupImporter, takes importer.dialogs as the Dispatcher, and reads the title and message from importer.host as a BackupFragment. BackupImporter now stores itself in its HolderSource as solver.payload. TaskRunner2's restore task treats backup.handler as a Dispatcher and that Dispatcher's secondary as the BackupFragment that shows the progress dialog. So this branch is wired to an older layout. I have to walk hb.payload to the importer, then importer.handler to the Dispatcher, then controller.secondary to the fragment. I could keep a separate host reference on the importer, but the fragment already lives on the Dispatcher, and using it keeps one source of truth shared with TaskRunner2.

The message lookup repeats the whole cast chain from hb.payload instead of reusing controller. It should resolve to the same fragment, so I'll keep it consistent with the title. Other code that still uses the old field names probably needs a look as well. A test should check that both strings come from the Dispatcher's secondary fragment when the holder's payload is a BackupImporter.